The menu screen's layout is built from literal numbers scattered through its constructor: the base heights of the title, player name, info text and the three main buttons, the 800-wide label width, and the 600×100 button size. The vertical margins already live in the shared globals, but the base positions and sizes do not, so changing the layout means finding and editing magic numbers in several places. Each screen is also tied to its own copy of the world width. The goal is for every menu dimension to be defined in one shared place, with the on-screen result unchanged.

The menu screen positions each element with the same pattern: a literal base y plus a margin from `Globals` multiplied by `Globals.WORLD_HEIGHT_DIFF`. The title sits at 830f with an 800×150 box. The player name sits at 680f with 800×90, and the info text at 640f with 800×40. Start, Highscores and Shop use 450f, 300f and 150f, each 600 wide and 100 high and centred through `Pos.getX(Pos.getCenterWidth(), 600)`. The SFX and music toggles sit at 30f. Only the margin half of each expression is named. The base half is a bare number that means nothing on its own.

The base values and the margins describe the same layout, but they are split between two places, so anyone tuning the menu has to hunt through the constructor. The 800 width is really the world width written out by hand. If the world width ever changes, these labels would stop spanning the screen, and nothing would flag it. The pause overlays and the game-over screen repeat the same pattern with their own 830f, 600, 100 and 30f literals, so the problem is not limited to this file.

I will move every base y, height and width into `Globals` next to the existing margin constants: `MENU_TITLE_Y`, `MENU_TITLE_HEIGHT`, `MENU_TEXT_NAME_Y`, `MENU_TEXT_NAME_HEIGHT`, `MENU_TEXT_INFO_Y`, `MENU_TEXT_INFO_HEIGHT`, `MENU_BUTTON_START_Y`, `MENU_BUTTON_HIGH_SCORE_Y`, `MENU_BUTTON_SHOP_Y`, `MENU_BUTTON_SFX_MUSIC_Y`, and a shared `MENU_BUTTON_WIDTH` and `MENU_BUTTON_HEIGHT`. The labels will use `Globals.WORLD_WIDTH` instead of 800. I could have kept local constants inside the screen, but the margins already live in `Globals`. Keeping each base next to its margin puts the whole layout formula in one place, and it lets the pause and game-over screens follow the same scheme with their own `PAUSE_*` and `GAME_OVER_*` names.

The main edge case is keeping the layout identical. Each new constant must carry exactly the literal it replaces. I need to confirm that `Globals.WORLD_WIDTH` really is 800; otherwise the labels will widen or shrink. Types also matter. The old button width and height were int literals, while the y values were floats. The new constants must still fit the parameter types of `TextButton`, `StaticLabel`, `ButtonSFX` and `Pos.getX`, so I need to check those signatures before choosing between int and float. The centring call and the button width must use the same constant. If they drift apart, a button stops being centred.

The `buttonWidth` and `buttonHeight` locals used for the SFX and music toggles stay as they are, since only their y needs a name. The same applies to the 70s in the pause overlays. The `GamePause`, `GameOverPause` and `GameOverScreen` files move to named base values in the same way. The game-over music volume also gets a named constant instead of 0.2f. I still need to look over the remaining screens, which probably contain more such literals, so the convention ends up consistent across the project.

A test should pin down that, with `WORLD_HEIGHT_DIFF` at zero, every actor on the menu ends up at the same x, y, width and height as before. That means the title at 830 with 150 height, the buttons at 450, 300 and 150 with 600×100 and centred, and the toggles at 30. A second check with a non-zero difference should confirm that the margins still scale on top of the new base constants.